The rule-source search presenter reports results through two separate callbacks, one for success and one for error, and hands back plain Prevue items. The other list presenters now report one success flag with a list of parcel beans. This search should match them, so the views get one consistent result shape they can pass between screens.

Today the search method returns early on empty content and loads sourceData from WebDataManager on first use. It then runs a LoadTask. That task's onResult(url, prevues) forwards true and the list to onPrevueListResult, and its onError(url) forwards false with a fresh ArrayList of Prevue. If starting the task throws, the view gets false, an empty Prevue list, and the raw content in place of the url. The same page reaches the view on every path. The douban presenters are moving to one result callback that carries a success flag, so I want the search task to do the same: a single onSearched(success, list, url) that I pass straight to onPrevueListResult with page. That removes the duplicated mapping. It also means success or failure is decided inside the task, not split across two overrides.

The exception fallback should send an empty list of PrevueParcel, so its element type matches what the new task produces. The callback's list is a raw List, so I still need to check that PrevueListCallback and its implementers accept parcel items and do not cast them to Prevue. A test should pin down four things: page and url reach the view unchanged on success and on failure, the exception path still uses content as the url, and empty content still produces no call at all.